A two-finger pinch on the ringtone editor's waveform does nothing visible. Spreading or shrinking the fingers is detected, but the waveform never zooms. Pinching should zoom in and out the way the zoom buttons do, with the selection markers keeping their times, so users can zoom with a natural gesture.

Right now, in mode 0, the scale listener measures the absolute horizontal span and compares it with the view's initialScaleSpan. When the span grows by more than 40, or shrinks by more than 40, it only resets initialScaleSpan to the current span. Nothing reaches the editor, so a pinch has no effect. The fix is to tell the listener at exactly those two points: call waveformZoomIn on a spread past 40 and waveformZoomOut on a shrink past 40, then reset the reference. That gives one zoom step each time the span moves more than 40 from the reference, whatever the size of the move, and changes of 40 or less still leave the waveform alone.

I could zoom the view directly from the listener. But the activity also holds startPosition, endPosition, maxPos and the offset, and it would fall out of sync. So the WaveformListener interface gains the two callbacks. The activity implements them by zooming waveformView and then re-reading that state, as the zoom buttons do. A test should spread two fingers far enough for one step. It should assert that the zoom level rises by exactly one and that the start marker keeps its time in seconds, within one pixel.